The payment screen's calls are out of step with the updated domain layer. The payment request builder expects the selected card ID as a numeric long, and cancelling a ticket reservation through the V2 use case now takes a request object instead of a result callback. Both call sites in the payment view model need to match.

In the payment flow, the request builder is passed paymentCardId as-is. The builder's parameter has become a Long, so I convert the ID with toLong() at the call site and leave the stored type alone, since other code probably reads it in its current form. That matters if paymentCardId is a String. A blank or non-numeric value would then throw, so I need to check where the card ID is set and whether it can be empty when no saved card is chosen.

Cancellation currently passes ticketCode plus a lambda that posts into _cancelV2Result. The use case now wants a CancelTicketV2Request built from the view model itself. I inferred that shape from the new signature, so I still need to confirm it. It suggests the view model implements a callback interface that receives the result and writes to _cancelV2Result, and I need to add that override so the LiveData is still updated. A test should check that a cancel result still reaches _cancelV2Result, and that the card ID is converted and passed through correctly.